The store grid's item spacing is computed by a helper named getSpacing on DateFormatter, which says nothing about what it does. That makes the call hard to read and easy to misuse. The grid, shown when GRID_LAYOUT_IN_STORE is "1", should keep its current spacing, obtained through a helper whose name states that it converts dp to pixels.

When the config is loaded and GRID_LAYOUT_IN_STORE equals "1", StoreFragment sets a two-column GridLayoutManager and adds a GridSpacingDecoration. The spacing comes from DateFormatter.getSpacing(context, 0). The name hides what the value is. A caller can't tell whether the argument is in dp or px, or whether the result is in pixels. The helper sits on DateFormatter, so I'm renaming it there to dpToPx instead of moving it to a new utility class. That keeps the change small and avoids touching imports.

Since the helper is shared, other call sites probably still use getSpacing, and I need to search the project and update every one, or the build breaks. The argument here stays 0. That suggests zero spacing, which seems odd, but I'm leaving the behaviour as it is. A test should check that dpToPx returns the same values getSpacing did, including for 0, and that the store grid gets the same decoration as before.